MainActivity has a public method called bindEditTextFocusListeners, but it binds no listeners. It only broadcasts a "refresh" once industries are loaded, so callers are misled. It also still gets its context from the old AppContext helper, which the rest of the app is moving off. The method needs an honest name and the app's usual context source.

Today the method builds an intent with action "android.intent.action.CART_BROADCAST" and extra data1 = "refresh". It sends that intent twice: once through LocalBroadcastManager, which gets its context from AppContext.getContext(), and once through the activity's own sendBroadcast. Nothing in the body touches EditText focus. The name is simply wrong, and anyone reading a caller would expect different behaviour. I want to rename the method to describe the event it signals, that industries have loaded, and keep the body's behaviour exactly as it is, including both delivery paths.

The surrounding fragments are switching from AppContext to CJApplication.getAppContext(), so I'll do the same here and drop the AppContext import. I could pass the activity itself to LocalBroadcastManager, but matching the other files keeps one convention. I still need to check that CJApplication resolves here without an added import. Every caller of the old name, probably in one of the fragments, has to be updated, or the build breaks. A test should check that calling the method delivers an intent with data1 equal to "refresh" to a registered local receiver, and that the global broadcast still goes out.